The movie list fragments stack up duplicate LiveData observers. They observe the activity-scoped view model with the activity as lifecycle owner, so each restart or view recreation adds another observer that outlives the fragment's view. Updates then fire repeatedly and can reach stale views. Each fragment's view should have exactly one active observer.

Right now setupViewModel in InfiniteBaseFragment calls getViewModel().getMovies().observe(getActivity(), viewModelObserver()). The owner is the activity, so the registration stays alive as long as the activity does. Every time setupViewModel runs again, probably on each start as the new comment wording suggests, another observer is added. Each one holds a reference to the fragment's old view and pushes data into it. Switching the owner to getViewLifecycleOwner() ties the registration to the view, so it is dropped when the view is destroyed. That alone doesn't stop stacking across repeated starts while the same view exists.

So before observing, I call removeObservers(getViewLifecycleOwner()) on the same LiveData. That replaces the previous start's observer instead of adding a second one. It only clears observers registered with this view's owner, so other fragments sharing the activity-scoped view model keep theirs. The same pattern has to go into VideoFragment, ReviewFragment, FavoriteMoviesFragment and AboutFragment. A test should stop and start the fragment and assert that the movie LiveData has one observer for this view and that onChanged fires once per update.